The helper that loads an image URL into an ImageView with the default empty-container placeholder is commented out, so screens, dialogs and other code that depend on it cannot use it. It should be usable again, loading, center-cropping and caching images like the neighbouring loaders.

Right now loadImageWithDefaultPlaceholder sits inside a comment block noting it is held back until the screens, dialogs, workers and notification code it calls are in the build. Its body is written against unclear short names (com.bumptech.glide.a.e, h_2, request.a, o_2.c, B), which probably would not compile against the Glide API the method just above already uses: Glide.with, DiskCacheStrategy.DATA and into(view). Simply uncommenting it would not work, so I am restating it in those readable Glide calls.

The flow stays the same. I build a RequestBuilder<Drawable> from Glide.with(view.getContext()).load(url).centerCrop(). I keep the io.sentry.util.a.m(placeholder) call on the Integer, which is unclear but left as is. Then I apply placeholder(R.drawable.ic_empty_container), use DiskCacheStrategy.DATA, and call into(view). Whatever parts of the project call this method still need a look to confirm they build. A test should check that the placeholder shows while loading and that the image is center-cropped.